The town's side panel (sheet 2) and its quick bar (sheet 13) are drawn with the generic 24x24 placeholder frame. That size does not match their real art, 120x96 for the panel and 64x156 for the bar. The quick bar is also drawn below its anchor point, though its frames should hang above it, where the drawing code clips the bar. The panel should slide in and out at its true size, and the bar should sit in the right place.

The TextFont constructor now picks frame sizes from the sheet number. Sheets 21 to 35 get 32x32, sheet 40 gets 96x24, sheet 39 gets 64x24, and every other sheet falls back to 24x24. Sheets 2 and 13 therefore draw as small 24x24 boxes. The town's side panel and quick bar come out the wrong size, and their boxes and hit areas probably do not line up with what the town layers expect. I am adding the real sizes to both chained conditionals: 120 wide and 96 high for sheet 2, 64 wide and 156 high for sheet 13. I am also updating the doc comment.

Size is not the only problem with the quick bar. Its frames should hang above their anchor point, because the drawing code clips the bar there. The draw routine subtracts the anchor shift from y, and with a top anchor the box extends downward. I could adjust the callers' coordinates, but the offset belongs to the sheet, not to each call site. So I am recording it once at construction, as a flag set only for sheet 13. The draw step then subtracts a further h from y when the flag is set. The flag applies with any anchor: a bottom anchor ends up a full height higher, so a caller that already compensates would double-shift. I still need to check that callers of sheet 13 use a top or center anchor.

A test should tap the side panel open and closed and check that SpriteDraw.stateCounters[1] goes to 3 and then back to 0. That confirms the slide runs once the panel has its real size.